Tapping the "看货" (peek goods) button on an order row can fire the peek request several times before a reply arrives. When an order action fails, the same info message appears as two toasts. Each tap should send one request, and each result should show one message.

Right now the click handler for holder.mPeekGoods calls ServiceOrderImp.peekGoods directly and leaves the button enabled, so repeated taps queue duplicate requests. I want to disable mPeekGoods before the call, the way other buttons in this adapter are toggled with setEnabled. I still need to check that ActionCallback, or the list refresh after a result, enables the button again. Otherwise a failed request could leave it stuck disabled for that row.

The second problem is in the response handling. The else branch toasts responseBase.getInfo(), and then the same toast runs again unconditionally after the if/else, so every non-success result shows it twice. Dropping the else branch leaves the single unconditional toast for both outcomes. Success paths keep their toast too. A test should check that a second tap on peek goods sends no second request, and that a failed response produces exactly one toast.